The expression-tree classes in the query package use method and field names that no longer say what they do, and some of them clash. "prepare" does type resolution, while a separate method is already called "resolve", and the result descriptor's "scale" and "flags" do not say what they hold. New contributors misread which pass does what. I want the whole expression hierarchy and its attribute helper moved to one clear, consistent vocabulary, with no change in behaviour: the same SQL text, the same results, the same errors. Aggregate handling in particular has to work exactly as before.

AggregateNode has four passes today. writeSql writes the function token, an open paren, and then either token 32 when there is no argument or the argument's own SQL, then a close paren. execute copies the aggregate slot value into the context. prepare type-checks the argument with inAggregate set, rejects nested aggregates, and records argType and argScale. It then rewrites the result type per function and drops distinct for 97 and 98. It sets bit 29 in the result flags so the expression is never folded. bindSlots forwards to the argument. None of this logic needs to change. The problem is only the names, and how they read next to the matching calls on Attribute: scale, flags, isComparable, operandType and checkTypes.

I am renaming these across every node class at once, not class by class. The methods are overrides of ExprNode and Ast, so a partial rename would leave subclasses that quietly stop overriding anything. The new vocabulary is emitSql, evaluate, resolve and bindParams on the node. On the descriptor it is length, typeFlags, isOrderable, peek and accepts. The tricky part is that "resolve" already exists in a one-argument form, for example in LikeNode. I have to move that one to rebind before prepare takes over the name resolve. If I don't, a leftover resolve(Attribute) and the new resolve(Attribute, int) would just be overloads of each other. The compiler would not complain, and a missed subclass would call the wrong pass. I also need to check every caller of the old names across the package, including helpers such as the open and close writers and the push-down visitor, so that nothing still points at a method that no longer exists.

In AggregateNode I will keep the fields argScale and resultScale as they are. They only store what the descriptor reports, and they now read from result.length. I want the behaviour around them to stay put. argType and argScale must still be captured after the argument resolves and before the switch overwrites the type. The average/sum case still sets type 7 and length 0 only when bool holds. Case 99 still resolves its argument with -6 and ends as type 4. A null argument still skips argument resolution and writes token 32.

Tests should show the rename changes nothing. The SQL for an aggregate with and without an argument should be the same text as before. A nested aggregate and an aggregate in a disallowed context should still raise the same errors. MIN/MAX over an unorderable type should report the operand type from peek(0). DISTINCT on 97/98 should be dropped. The result should carry bit 29 in typeFlags, so an expression containing an aggregate is never constant-folded.